When a user picks a profession from the filtered suggestion list, the occupation id sent out is wrong. It depends on which row was tapped in the filtered list, not on which profession it is. Once the list is filtered, a profession no longer gets its fixed id. The same profession should always produce the same id, whatever row it appears in.

Today the item-click handler sets the text from adapter.getItem(position) and then builds result_id as position plus 20, where position is the row in the currently filtered list. Typing narrows the list, so the tapped profession often sits at a different row than its place in items. Picking 律师 after filtering can land it in row 0 and yield "20". The id should come from the entry itself: its index in items plus 20. I'll look up adapter.getItem(position) in items with Arrays.asList(items).indexOf and add 20. That keeps the existing offset and the Message/handler path unchanged.

Edge case: indexOf uses equals, so duplicate names in items would resolve to the first one. That probably needs a check. The existing test that expects "20" for 律师 needs to change to "56", since 律师 is items[36]. The test should pin down that the id follows the entry's index, not its filtered row.